The three thread actions in the messages list (pin, archive, mute) each carry their own copy of the same launch, run, refresh-on-success and show-error-on-failure logic. Any fix to how a thread update is sent or how its failure is reported must be made three times. The actions should share one path so they cannot drift apart, with no change in what users see.

Today togglePin, toggleArchive and toggleMute each start a coroutine in viewModelScope and wrap their request in runCatching. On success they call refresh(). On failure they set state.value to InboxListState.copy with current, false, null, null, the error's display message with the fallback "Could not update thread", null and 22. Only the request differs: pin unwraps apiService.postMatchPin(matchId), archive calls inboxPrefRequest with the flipped archived flag, and mute unwraps apiService.inboxPref with muteHours set to 0 or MUTE_HOURS. togglePin also returns early when matchId is null, before anything is launched.

I'll pull the shared part into one private helper that takes the request as a suspend lambda returning Any?. The helper launches, runs the lambda inside runCatching, and folds it into the same refresh or error copy. Any? is used because the three requests probably return different types, and only success versus failure matters here. Passing a lambda is simpler than an enum or a sealed action type, and it keeps each request next to its public function. The null check on matchId stays in togglePin, outside the lambda, so a missing id still does nothing. Nothing outside this view model needs to change. A test should confirm that each toggle still triggers refresh on success and sets the same error state on failure, and that pin with no matchId makes no request.